The activity injectors, this debug offline video policy one among them, implement a package-local ContextListener rather than the AndroidX contract that activities use to report context availability. They should implement the standard AndroidX listener so they can register directly with the activity's context-aware hook and run once a context exists.

Right now DebugOfflineVideoPolicyActivityInjector implements ContextListener, a local interface. Its class comment says the DebugOfflineVideoPolicyComponentActivity constructor registers it, and when a context arrives it fills the activity's store and picker fields from the generated component. The AndroidX ComponentActivity exposes addOnContextAvailableListener, which takes an OnContextAvailableListener. A local lookalike interface probably needs an adapter or a custom registration path, or it simply cannot be passed in. I'd rather rely on the framework type than keep a parallel one in step with it.

The fix is to import androidx.activity.contextaware.OnContextAvailableListener and implement it instead. The override has to match that interface's callback signature, which still needs a look. Every sibling injector moves the same way: the browser, language picker and the debug offline entities, logging, database, store, streams and other injectors. After that I need to check whether ContextListener is still used anywhere or can go. A test should confirm that creating the activity fires the injector once and fills the fields.